When burger plant seeds sit on top of other seeds and get a random tick, both spots turn into the plant's bottom block, so the grown plant never appears. The upper spot should become the full burger plant, so the seeds can actually grow into something harvestable.

Right now the seeds' on-tick procedure places PLANT_THAT_WAS_GENETICALLY_MODDED_BY_SCIENTISTS_TO_GROW_BURGERS_BOTTOM at y - 1 and then places that same bottom block again at the ticking position (x, y, z). The two world.setBlock calls differ only in position, so it looks like a copy-paste slip. The result is two stacked bottoms and no top. The fix is to have the second call place the plain PLANT_THAT_WAS_GENETICALLY_MODDED_BY_SCIENTISTS_TO_GROW_BURGERS block from BurgerkingModBlocks. I'll leave the lower call and the flag 3 as they are.

The existing test, seedsOnSeedsBecomeTwoPlantBottoms, locks in the broken behaviour, so I'll rename it and change what it expects. It places seeds at (0,0,0), (0,1,0) and (5,0,0) and random-ticks the last two. It should now expect bottom at the lower spot, the full plant at (0,1,0), and plain seeds at (5,0,0). The seeds at (5,0,0) have no seeds below them and should stay unchanged.